The abbreviation check in BookFilterViewModel is harder to read than it needs to be. Its comment points readers at an array returned by "d()", which tells them nothing about which modes are valid. The three list lookups walk raw, untyped iterators and cast every element to FileHeader by hand. The aim is to make the method say plainly what it indexes and what the lists hold. Matching behaviour must not change: the same true and false results and the same exceptions for bad input.

matchesAbbreviation switches on the ordinal of BibleModes.values(8)[mode]. For three of the modes it returns false on an empty abbreviation. Otherwise it walks utils.settings.indexEntries, failedDownloads or undoStack and returns true when an entry's name contentEquals the abbreviation. The comment above the switch says mode must index "the array returned by d()", but the code indexes BibleModes.values(8). A reader can't check the stated precondition against the line it describes, so I'm rewriting the comment to name BibleModes.values(8) directly. I'm leaving the rest of the comment alone, including the note about ordinals outside 0–7 and NoWhenBranchMatchedException.

In the three loops, a raw Iterator plus a cast on each next() hides the element type and produces raw-type warnings. Declaring Iterator<FileHeader> lets next().name compile without the cast. That only works if indexEntries, failedDownloads and undoStack are declared as collections of FileHeader, which still needs a look in the settings class. If any of them is raw or typed more loosely, the typed declaration will either fail to compile or just move the unchecked warning. I could switch to enhanced for loops, but keeping the explicit iterator keeps the control flow the same, including the early return true, and limits the edit to typing.

Nothing else should need to change. A test should pin down the current behaviour for each of the three lists: an empty abbreviation returns false, a matching name returns true, and a non-matching name does not return true from the loop. It should also confirm that an out-of-range mode still throws ArrayIndexOutOfBoundsException.